The test javadocs in MyReleaseTest begin with "Job 7:", an internal label that means nothing to someone reading the tests. The comments should describe only the behaviour each test covers, so the documentation stays meaningful without the project-tracking context behind that label.

Three test methods in MyReleaseTest, eventTabs, myReleasesFromMeTab and myCollectionsOpenTheirScreens, carry javadoc that opens with "Job 7:" before the real description. That prefix ties the comments to a work breakdown rather than to the app's behaviour. Once that context fades, readers cannot tell what it refers to, and it adds nothing to the test's intent.

I drop the prefix and capitalise the sentence that remains, so each comment still says what the test exercises: the event tabs, the Me tab listings, and the collections opening their screens. I keep the wording otherwise the same. This touches comments only, so test logic, setup through AppHost.installed, and the assertions stay as they are, and no new test is needed. Similar "Job N:" prefixes probably appear in other test classes and still need a look so the cleanup is consistent.